The AppLog header always reports "lev" as 8, whatever PlayerLevel the caller passes in the init JSON. Every session is therefore tagged with the wrong player level in analytics. The header should carry the PlayerLevel the caller actually supplies.

Today the init routine reads PlayerLevel with object.getInt inside a try block and assigns it to a local declared in that block. The value is thrown away, and the only effect is that a missing or non-integer value hits the JSONException path and breaks out of initialization. Later, commonParams gets a hardcoded "lev" of 8 before AppLog.setHeaderInfo. The level check works, but the header ignores the value.

To fix it I will declare playLev alongside the other settings at the top (isDebug, enablePlay, appID, channel), assign it in the existing try block, and put it into commonParams in place of the constant 8. I keep the break on JSONException, so a missing or invalid level still aborts initialization as before. The existing test expects header={lev=8}. It needs to expect the level from its input, which is probably 3, so it pins that the header follows the JSON.